The credentials of the seeded student who has no class or device are only reachable from the home-tab tests. Other suites, such as the booking test, repeat the raw phone number and password as literals. All app tests should share one definition, so the seeded account cannot drift between suites.

Today HomeTestBase, which extends AppTestBase, declares the second seeded student's phone and password as package-level constants, and its doc comment lists "a second account" among its helpers. BookingTest extends MrTestBase, not HomeTestBase. So it cannot see those constants and types "13800000001" and "654321" by hand in studentOutsideAnOrganisationCannotPickTimes. If the seed data ever changes, those literals would silently go stale.

I am moving NEWBIE and NEWBIE_PASSWORD, with the same comment, into AppTestBase as protected constants next to MOBILE and PASSWORD. I expect MrTestBase to sit under AppTestBase too, since BookingTest already uses NEWBIE there, but I still need to check that. Then I delete the copies in HomeTestBase and drop "a second account" from its class comment. That keeps one definition rather than two, and it avoids making BookingTest extend a home-specific base. Existing home tests keep using the names unchanged through inheritance, so no behaviour changes. Compiling the whole test tree would confirm that nothing else shadows or depends on the old location.